The confirmation dialog calls in the developer-mode screen stop compiling: the dialog helper now calls its action parameters positiveButton and negativeButton. The Firebase ID warning dialog should build again and behave as before, enabling or disabling the user pseudo ID.

DeveloperModeFragment builds a warning dialog, passing a title, message and a false flag. It then passes two named Triples of label, icon and click handler. The OK handler calls viewModel.changeEnableUserPseudoId(true) and dismisses. The Cancel handler calls the same method with false and dismisses. The arguments are named positiveAction and negativeAction, but the dialog helper's parameters are probably named positiveButton and negativeButton now. That mismatch is a compile error. MenuFragment's logout dialog hits the same problem and gets the same rename.

I only rename the named arguments. The labels, icons and handlers stay the same. Switching to positional arguments would also compile, but it is fragile given the boolean and the two Triples of the same type. Named arguments keep the intent readable. What a test should pin down: tapping OK enables the pseudo ID, tapping Cancel disables it, and both dismiss the dialog.